When an agent taps a broadcast push notification that names a transaction item, the app should open that item, not just the home screen. The home screen now opened from a push ignores the transaction code the notification carries, so the named item, such as collect-from-wallet, never appears. Tapping the notice should land the agent on the home screen and then open the named item, the way the older home did.

The push test already posts a BROADCAST message and checks the notification's text. The only other thing it checks is that the saved content intent carries a `txn_code` extra. That proves the code travels with the notification, but not that anything acts on it. On the app side, `NewHomeScreenActivity.onCreate` selects the home tab, reads deep-link data and shows the home fragment. Nothing there looks at a pending transaction. So a tap on the notice stops at the home screen, and the named item is lost.

The home gets a small hook. When its intent action is "LAUNCH_TXN", it starts `NewTransactionListActivity` with that same action and with every extra of the incoming intent. I route through the list screen because that screen probably already knows how to map a code to its activity, as the legacy home relied on. Doing the lookup again in the home would duplicate that mapping. I still need to confirm that the notification's content intent uses the "LAUNCH_TXN" action, or the hook never fires.

The test should stop asserting the extra and drive the real path instead. It uses COLLECT_FROM_WALLET as the code, clears the started activities, launches the saved intent and asserts the result is `NewHomeScreenActivity`. It then settles and skips the list screen. Last, it asserts that the next activity started is `CollectFromWalletActivity`. That pins down the full chain from tap to item, which is what an agent sees.